The test suite never checks the "mine" tab of the task pages. Nothing shows that a task a user has grabbed actually appears there. This covers the screenshot task page, the CPL task page and the mini-program page. We want a test that grabs one task of each kind, opens each page and switches to its second tab. It should confirm that the grabbed task is listed there, so a regression in these lists gets caught.

TaskLeftoversTest already has a `tab` helper. It returns the view of the fragment at a given index in the `tab_activity_viewpager` pager, or null if that page is not current. It is typed to take an `OngoingTaskActivity`. The three pages I want to cover are `ScreenshotTaskActivity`, `CplTaskActivity` and `MiniProgramActivity`. The helper only calls `findViewById` on its argument, so I will widen the parameter to `android.app.Activity` rather than write a second copy. I assume these pages share the pager and radio-button ids. That needs a look in each layout.

The test logs in and grabs p2002, t1002 and m4001 through `/api/task/checkQtyAndExpire`. Then each page is opened through its normal entry. The mini-program page is reached through `TaskKindsTest.entry(HomeEntryBean.MINI_PROGRAM, null)`, which matches how home launches it. A small helper clicks `tab_activity_radiogbutton2` and then waits until tab 1 is current and shows the task's name (鸭鸭天气, 鸭鸭消消乐, 鸭鸭小游戏). The wait is needed because the list loads asynchronously and `tab` returns null until the pager has moved. The helper also takes a screenshot. The test should pin down that each grabbed task's name appears in the mine tab, not merely that the tab opens.